When the circuit visual image is saved, any failure is only logged, so callers assume the file exists even when it doesn't. The final replace step can also fail silently, leaving the target deleted and the new image under its temporary name. Saving should either replace the target completely or report the failure to the caller.

Right now the save method in GenerationVisuelCircuit writes the image to outFile with ImageIO.write. On success it deletes the target with Fichier.effacerFichier(nomImage) and then calls outFile.renameTo. The boolean returned by renameTo is ignored. If the rename fails (different filesystem, file locked on Windows), the old image is already gone and nothing says so. The catch block only logs, so the caller carries on as if the image had been written. I'll replace the delete-then-rename with Files.move using REPLACE_EXISTING. It replaces the target in one call and throws on failure instead of returning false, and that drops the last use of the Fichier import.

In the catch I keep the log and rethrow as an IllegalStateException that names nomImage and wraps the cause. An unchecked exception is the choice because a checked one would change the method signature. Callers still need a look, to see whether any of them should handle this. The unsupported-format branch is left as it is: it still only logs and does not throw. A test should check that a failed move or write reaches the caller as an exception, and that saving over an existing file replaces it.